On the font listing screen, several actions fail silently when writing a font file throws an IOException. Opening the TTF from an existing file, or after a download, just does nothing. When the download or prepare step fails, its progress dialog can stay on screen. When writing the SVG for upload fails, the upload screen still opens with a path that names no file, or an older one. The user never learns that anything went wrong. Each of these failures should close any open progress dialog, show a "Something went wrong" message, and skip the next screen.

Right now every IOException path in FontlistingActivity only calls e.printStackTrace(). In onActivityResult, and in the llTtf branch where the file already exists, a failed copy simply skips starting MyTffActivity, so the tap looks ignored. In the delayed runnable after a download, the catch leaves downloaddialog showing. The two upload flows are worse. They catch the failure from fontRepository.write_Svg and then fall through, building the UploadActivity intent with whatever path holds. That is probably null or a stale file from an earlier run, so the upload either fails later or sends the wrong font.

I want one consistent response: close the dialog that belongs to the failing step, then show a long Toast saying "Something went wrong". The other screen's completion-failure test already expects exactly that text, so I'll reuse it. For the upload flows I'll return from the catch so the intent is never built. I prefer this to checking path for null afterwards. A stale path from an earlier write would still be non-null, so only leaving at the failure point really prevents a wrong upload. For the copy-and-open cases the existing try already skips startActivity, so a Toast alone is enough there.

The runnables are anonymous classes, so the Toast needs FontlistingActivity.this rather than this. Only the catch blocks change; the success paths stay the same. I'll also update the comment on the llTtf branch so it says the failure is now reported. The string is hard-coded like the one the test checks. A string resource might be nicer, but keeping it matching matters more for now.

Tests should force the write to fail, for instance by putting a plain file where the fonts cache directory should be, as the completion test already does. They should then assert that no activity is started, especially UploadActivity. They should also check that the relevant dialog is no longer showing and that the latest Toast reads "Something went wrong".